The backup task and the restore task both copy the notes database, but the restore task borrows its copy routine from the backup class. That ties two otherwise separate tasks together, so changing or removing one can break the other. Each task should carry its own copy step, with backups and restores producing the same file contents as they do today.

Right now DatabaseBackup has a static copy(InputStream, OutputStream) helper. It reads 8 KiB chunks until read stops returning a positive count, writes each chunk, then closes both streams. DatabaseRestoreSync reaches into DatabaseBackup to call it. The only link between the two classes is this helper, so I am putting the loop inline in each doInBackground. That keeps the same buffer size, the same `> 0` loop condition and the same close order: input, then output, then pfd. Then I drop the helper and the InputStream/OutputStream imports it needed. A small shared utility class would also remove the cross-dependency, but for about eight lines, making each task self-contained is simpler. I'm also adding an empty no-argument onProgressUpdate() to both tasks. It doesn't override AsyncTask's varargs onProgressUpdate, so the framework won't call it. It is only a placeholder.

Behaviour should not change. Streams are still closed only on the success path, as before. The comments should say read returns -1 at end of file, and the `> 0` test covers that. A test should check that backup and restore give byte-identical files for an empty database, one smaller than 8 KiB, and one that is an exact multiple of 8 KiB.